When marking a single episode watched or unwatched fails to reach the API, the watched flag rolls back but the episode's progress keeps the new value, so the UI shows inconsistent state. A failed toggle should leave the episode exactly as it was. Also, toggling a whole season does not actually run on the IO dispatcher as intended.

In the single-episode toggle, I flip `looksWatched` and then set `progress` to match. In the failure branch, the existing comment says it: the flag flips back, but "progress keeps the value set above". So after a failed call, an episode can read as not watched while still carrying finished progress, or the other way round. The clean fix is to capture `episode.progress` before anything changes and restore it in the rollback branch. I prefer that to recomputing progress from the restored flag, because the earlier value may have been partial progress that a recomputation would lose. The flag rollback stays as it is, since the toggle never leaves it null. I also need to rewrite the comment so it states what now happens.

Separately, `toggleWatchedSeason` uses `with(dispatcherIO)`. That only makes the dispatcher the receiver and never switches context, so the work runs on the caller's dispatcher. It should be `withContext`. A test should force the API call to fail on a partly-watched episode and assert that both the flag and the progress match their earlier values.